The washer's remaining-time countdown can run forever. If the main cycle's time remaining is already zero, missing, or negative when the countdown starts, it keeps subtracting minutes and shows negative times. It should stop at zero and never go below it. Separately, when a washer control request fails, the progress bar stays on screen. It should be dismissed for every failure, not only some.

The countdown ticks once a minute through `Observable.timer` and `repeatUntil`. The stop condition reads `(timeRemaining ?: 0) == 0`, because elvis binds tighter than `==`. Each tick unconditionally sets `timeRemaining` to its current value minus one. Starting from 3, that gives 2, 1, 0, and the repeat ends. If the value is already 0 or null, though, the first tick writes -1, the equality check never matches again, and the countdown runs indefinitely. It also never stops if something else pushes the value below zero. My fix is to make the stop condition `<= 0`, and to filter each tick so the decrement only happens while the value is still positive. A tick that starts at zero is then dropped without writing anything, and the repeat ends right after it. Changing only the check would still let one tick write -1, which is why I filter as well. The normal 3-to-0 path stays the same.

In the request callback, `onFailure` only logs error code 428 and otherwise does nothing, so the progress bar stays up. I hide it at the top of `onFailure`, before the 428 check, so every failure dismisses it. The success path probably hides it already, but I should confirm that. Tests should cover four things: a start of 3 produces 2, 1, 0 and then stops; a start of 0 or null never goes negative and completes; both a 428 failure and some other failure call `hideProgressBar`; and only the 428 failure logs.